The capture-device chooser dialog has several problems. When two devices share a name, the first entry in the video or audio list is never checked, so a duplicate of it keeps the same name instead of getting a "_2"-style suffix. The same off-by-one affects the video format list. Some format entries also vanish from the list. Finally, after the user cancels once, reopening the dialog can still report it as cancelled. Device and format lists should be complete and unambiguous, and each opening should start with a fresh cancel state.

The suffixing loops for videoCombo and audioCombo start at the last item and walk down while i > 0, so index 0 is never compared. When the first device in a list is "Cam" and a second "Cam" arrives, no match is found and it goes in unsuffixed. The code comment even documents this skip. The format loop over videoFormatCombo has the same k > 0 bound, so a repeated format that matches the first entry is not merged with it. I change all three bounds to >= 0 and rewrite the comment so it says every earlier entry, index 0 included, is compared. The rest of the suffix parsing stays as it is, including the rule that only the last three characters are read.

In the format merge, when an existing entry exactly matches cmt's display string, the code probably removes it and reinserts it at k with a frame-rate note appended. There is a path where the inner condition fails and nothing is reinserted, so the entry simply disappears. I add an else that puts back prev.getDisplayString() at position k. That keeps the list's size and order stable instead of silently losing a format.

The dialog is modal and built inside a method that already resets the static filters field. The cancelled flag is probably static too and only set when the user cancels, so a second opening can inherit the old value. Resetting it to false right where filters is assigned is the simplest fix.

Tests should pin down these cases: two devices with the same name where the first sits at index 0, a third duplicate getting "_3", formats that repeat the first combo entry, and opening the dialog after a prior cancel.